The DAO for trusted users overrides its base class with methods named a and b, which don't match the readKey/readEntity names that greenDAO's AbstractDao defines. It also never says whether an entity already has a key or whether it can be updated in place. It should line up with the standard greenDAO DAO contract so that loading, refreshing and key checks work the same way as in the other entity DAOs.

Right now TrustedUserEntityDao has three cursor methods with unclear names. One is a(Cursor), which returns column 0 as a Long or null. Another is b(Cursor), which builds a new TrustedUserEntity from the row. The last is a(Cursor, Object), which refreshes an existing entity's id, jid and the remaining fields. The sibling DAOs are being moved onto greenDAO names: the imports become org.greenrobot.greendao.database.DatabaseStatement and Property, the base class becomes org.greenrobot.greendao.AbstractDao, and the methods become readKey(Cursor, int), readEntity(Cursor, int) and readEntity(Cursor, Object, int). I'll rename these three to match, add the offset parameter, and leave their bodies as they are, still reading from absolute column positions starting at 0.

The base class probably also expects hasKey and isEntityUpdateable. For this entity hasKey is simply whether getId() is non-null. isEntityUpdateable returns true because readEntity can overwrite fields on an existing instance. These match what UserDetailsEntityDao and RealEmotionEntityDao get, so all the DAOs stay consistent.

The imports and the bindValues name in this file still need a look. A test should pin down three things. readKey gives null for a NULL _id. readEntity and its refresh variant produce the same field values for the same row. hasKey flips when an id is assigned.